The web-based draw comment fragment, DrawCommentFragment, no longer fits the shared fragment base and the helpers it relies on. Those have adopted a new naming for view lookup, bundle loading, host fragment references, error-view visibility, web view cleanup, swipe callbacks, web load errors and the comment visibility listener. The sibling DrawCommentFragment2 already follows that naming, but this fragment still calls the old names, so the module cannot build. Please update it to the current naming without changing what users see: opening, swipe-to-close, error display, loading and dismissal should all behave exactly as before.

DrawCommentFragment opens a draggable, swipe-dismissable panel that shows comments in a web view. In onViewCreated it looks up its views with a generic findView helper. It restores nothing from its bundle in onRestoreState. It shows or hides a DPErrorView through show(boolean), builds web settings from getHostContext(), and tears the web view down with DPWebViewUtils.clear and DPWebViewUtils.destroy. On close it removes the "dp_draw_comment2_tag" fragment through parentFragment or parentFrameworkFragment. It also listens for swipes through onSwipe and onStateChange, and for load failures through onLoadError.

All of these names have moved on. BaseDpFragment now uses onLoadBundle for bundle handling, and it calls the host references supportFragment and frameworkFragment. DrawCommentFragment2 has already switched from readArguments and initView to onLoadBundle and onViewCreated, and from platformFragment to frameworkFragment. It also looks up views with findViewById plus explicit casts. The listener type this fragment stores is now DrawCommentFragment2.CommentVisibilityListener rather than DrawComment.CommentListener, and the old type is probably gone or on its way out. Until this fragment follows the same names it will not build.

I could add compatibility aliases to the base class, such as keeping findView, onRestoreState and show(boolean) alongside the new names. That would leave two vocabularies for the same operations, and DrawCommentFragment2 has already chosen the new one. So I will rename the calls in this file instead. Because findViewById returns a plain View where findView inferred the type, each lookup needs a cast: DPDrawDragView, DPSwipeBackLayout, DPWebView, DPErrorView, TextView and ImageView. lineView stays an uncast View, and so does the click-outside view. The override names need to match exactly: onSwipeScrolled and onSwipeStateChanged on DPSwipeBackLayout.SwipeListener, onReceivedError on the web client (which still calls super), and onLoadBundle. If any of them is wrong, @Override will fail the build, which is useful here.

Behaviour must stay the same, so I keep the surrounding logic as it is. dismissComment keeps the same shape: the support fragment's own manager and its child manager when there is a support fragment, or else the framework fragment's manager, with the child-manager branch still guarded by Build.VERSION.SDK_INT >= 17. It still uses commitAllowingStateLoss. onReceivedError still shows the error view only when the failing URL equals the page URL and errorView is not null. loadData still hides the web view and shows the error when the network is inactive. onPageFinished still hides the error and shows the web view. In onDestroyView the release call runs before the destroy call, then the references are nulled.

One point needs care. Switching initWebView from getHostContext() to getContext() has to give DPWebSettings.with an equivalent context. I also need to check that releaseWebView and destroyWebView in DPWebViewUtils really do what clear and destroy did, and are not narrower or broader. Any other callers of setCommentListener probably pass the old listener type and need to move to CommentVisibilityListener along with this change.

For tests, the first check is that the fragment compiles against the renamed base and helpers. Beyond that, a test should confirm the following. With no network, the web view is gone and the error view is visible. A page finish hides the error. A load error for the main URL shows it, and an error for a sub-resource URL does not. Dismissing removes the "dp_draw_comment2_tag" fragment for both the support and the framework host. Destroying the view releases the web view without leaking it.